The camera preview that draws into a SurfaceView has fallen behind the shared camera code. Its preview base class has moved to a new package, and the controller and camera-info members it relies on have been renamed. It needs to follow along so the app builds again, with preview sizing and state handling unchanged.

Today SurfaceViewPreview imports SurfacePreview from the old outputs package. Its surface callback hands the page, cast to CameraController, a move to state 2 through updateState. In configure it swaps targetWidth and targetHeight when info.imageRotation % 180 != 0, which covers the 90 and 270 cases. The shared camera code is being reorganised: SurfacePreview now lives in camera.output, the controller's state method becomes transitionTo, and CameraInfo exposes the angle as rotation. So this class has to use the new names or it won't compile.

I could keep forwarding aliases under the old names, but that leaves two spellings of the same thing, so I'm pointing straight at the new ones. RendererPreview extends this class and repeats the same rotation swap, so it needs the same update. I should still check that rotation carries the same degrees that imageRotation did. A test should pin down that 90 swaps the target size, that 0 leaves it alone, and that the callback still moves the controller to state 2.